In the activation code popup, the field holding the activation code is named et_userid, though it is bound to the et_activationcode view and its text is sent as an activation code. The misleading name makes the screen harder to read and maintain, so the field should be named for what it holds.

Right now ActivationCodePopupActivity declares an EditText called et_userid. It binds that field to R.id.et_activationcode in onCreate. In the OK button's click handler, it passes the field to checkForNull and then hands the field's text to checkforActivationCodeTask. The field never holds a user ID. The name is probably left over from a similar login-style popup, and anyone reading the handler could think a user ID is being checked. I'll rename the field to et_activationcode so it matches the view ID it is bound to and the task it feeds.

This is a pure rename and behaviour stays the same. The same view is looked up, the same null check runs, and the same string goes to the task. I need to update every use of the field inside the class, not only the declaration, findViewById and the OK handler. The else branch and the other buttons still need a look for references. The field has package-level visibility, so I should confirm nothing else in the package reads it. A successful build is the main check. A UI test of the OK flow should pass unchanged.